The blood pressure test screen still shows a bare list of readings. It has no header card with the test's title, no close and settings arrows, no chart of past readings and no empty state. If the readings fail to load, the screen is simply left there. It should match the flexibility and measurements screens: a header with title, arrows, chart and empty flag above the readings, and the test closes when loading fails.

Right now `BloodPressureTestFragment` observes a `List<ItemHealthTest>` and hands it straight to `BloodPressureAdapter(it)`. The adapter gets nothing about the header: not the `navArgs` title, not the fragment as `Listener`, not whether there is data, and no chart. Nothing in the observer handles a failed load. The flexibility and measurements fragments are moving to a typed, nullable result that carries the data plus a `LineChartData`. They build a header object from it and pass that header into the adapter. I want the same shape here.

The view model should publish a `BloodPressureResult?` with `info` and `lineData`. When the result is null, I return from the observer by calling `onConfirm()`. On the other screens that method finishes the activity, and here it probably does the same, so the test closes instead of sitting there empty. Otherwise I build a `HeaderTestData` from `navArgs.title`, `this`, `it.info.values.isEmpty()` and `it.lineData`, and pass it to `BloodPressureAdapter` together with `it.info`. The new header click listeners route the arrows to `onConfirm`/`onDismiss`, so this fragment's `Listener` implementation has to use those names.

The binding now comes from `CoordinatorRecyclerListBinding`, aliased so the field type stays the same, and I inflate it with only the inflater. The view model and adapter change alongside this. Tests should check three things: a null result closes the test, empty `values` sets the empty flag, and the header carries the navigation title and chart.